The bus registry has no entry for the "call" bundle. As a result, bus calls addressed to that module cannot be resolved to a bus object, so callers cannot reach its functionality. The call bundle should be registered like the other bundles so that its bus methods are reachable.

BusInit fills a static bundleMap when the class loads. It maps bundle names such as "reactnative", "login", "chat", "imkit" and "payment" to a BundleItem that holds the fully qualified name of that bundle's bus object class. There is no "call" key. Any bus lookup for that bundle therefore probably fails or falls through, even though the module ships a bus object. The fix that fits the existing pattern is one more bundleMap.put for "call", pointing at ctrip.android.call.CallBusObject. I'll place it next to the login and chat entries. I'm not adding a special case anywhere else, because every other bundle is registered the same way.

The class name is a string, so a typo would only fail at runtime. I still need to confirm that CallBusObject exists under that package and is built into the app. The rest of that change lives in the call module. A test should pin down that bundleMap resolves "call" to that class name and that the bus can instantiate it.